The network request helper used by MemberTransactionHistory and the other screens has an opaque name, w1_2, and its send call is just b(). Call sites are hard to read and review. The helper and its send method should carry names that say what they do. Request behaviour must not change.

Today MemberTransactionHistory builds a w1_2 with itself as context and listener, passes MEMBER_TRANSACTION_HISTORY_URL and an empty HashMap with the progress flag set to false, and then calls b() to fire the request. Nothing at the call site says that this object sends a server request or that b() is what sends it. I'm renaming the class to ServerRequest and b() to send(). That is a rename only: the constructor arguments, their order and the progress flag stay the same.

Because this is a rename, every importer of androidx.appcompat.widget.w1_2 has to be updated in the same step, or the build breaks. That includes MemberReport, DTHCustomerCare, MemberProfitReport, MemberTransactionHistoryDetails, MyEarning, EKYC and AddMoney, and probably other screens too. The class and method definitions also need a look, so that any internal callers of b() are renamed as well. Adding a wrapper would leave the confusing name in place, so I'm not doing that. Behaviour should not change. A test only needs to confirm that the history request still goes to the same URL and that the ResponseListener callback still fires.